Screens built on the generic BaseActivity and BaseFragment still cast the result of getBinding() to their own binding class every time they touch a view. The casts are noisy and repeated everywhere. Binding access should read directly off the typed binding, with no casts and no change in behaviour.

In OpenPreferenceActivity's setup, listView and finishButton are both reached through ((ActivityOpenPreferenceBinding) getBinding()). The class already extends BaseActivity<ActivityOpenPreferenceBinding>. So if getBinding() returns the type parameter, the cast only restates a type the compiler knows. The same pattern shows up in SingerListFragment, ListActivity, TvListActivity, SingerCollectActivity and VoteResultActivity, so I'm treating this as one sweep across the screens, not a fix to a single class. Before that, I should confirm that getBinding() in BaseActivity and BaseFragment is declared to return the generic parameter and not a raw ViewBinding. If it isn't, dropping the casts won't compile.

I'll drop the casts and keep everything else as it is: the linear layout call, the d_2.u adapter setup with the item list, and the ClickDispatcher(26, this) listener. Storing the binding in a local variable would also cut the noise, but plain getBinding() calls are the smallest consistent edit across all the files. Nothing at runtime should change. A compile check plus a smoke run confirming that the list fills and the finish button still responds is enough.